MyFansTodayActivity calls its fragment manager, tab layout, status-bar helper and pager adapter through one-letter method names such as sa(), a(), i(), b() and g(). These are hard to read and do not match the documented APIs of those libraries. The screen should use the standard method names so the code reads clearly and builds against the published libraries, with behaviour unchanged.

The screen builds a FansPagerAdapter from the activity's fragment manager and attaches a FansTodayTabSelectListener to the tab layout. In onResume it asks for a dark status-bar font at 0.2 alpha with fitsSystemWindows off, then initialises the bar. The adapter creates each page with FansFragment.newInstance(position, 0). All of this goes through names like sa(), tabLayout.a(...), ImmersionBar.i(this).b(true, 0.2f).a(false).g() and an overridden a(int), and it is unclear what those stand for. The adapter method matters most. FragmentStatePagerAdapter's abstract page factory is getItem(int), so an a(int) marked @Override probably does not override anything against the public library. I map each call to its documented name: getSupportFragmentManager, addOnTabSelectedListener, with, statusBarDarkFont, fitsSystemWindows, init and getItem. Adding local wrapper methods with the old names would only hide the problem. The arguments stay as they are.

The sibling activities (MyFansActivity, MyOrderActivity, PtOrderActivity, PtOrderBeanActivity) use the same pattern and need the same renaming. A few calls there, such as tab.b(layout) and the ImmersionBar a(color).g() chain in MyFansActivity, still need a look. A check should confirm that the screen compiles, that the pager shows one FansFragment per title, that tab selection still reaches the listener, and that the status bar keeps its dark font.